The click listener for the reading quiz looks up views and drawables by raw integer IDs. These include 2131232178 and 2131232224 for the option markers, and 2131363133 through 2131363139 for the four translation text views. The numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong view or drawable, or at nothing, and the app crashes or shows the wrong marker. The listener should refer to its resources by symbolic name so it keeps working when resources change.

In the branch that handles option views, ActionClickListener checks h_2.D(v, "R") for the views with IDs 32 and 33 and for the one just before them. Depending on the result, it passes either 2131232178 with a 1, or 2131232224 with a 0, to h_2.v together with the matching LinearLayout (eeonzera_on, exhala_on, exokiyooka_on). Those LinearLayouts are already looked up through R.id. Further down, the block that fills in the four translation TextViews calls findViewById with 2131363133, 2131363135, 2131363137 and 2131363139. It then sets text size, blue colour, HTML from formatAnswer on QA_A through QA_D index 2, typeface and visibility.

The problem is that these integers are generated resource IDs frozen into source. The aapt-generated R class can renumber them whenever the resource set changes. A stale ID then yields null from findViewById, which means a NullPointerException on the next setTextSize, or it yields a different view or drawable entirely. The same file mixes the two styles, which makes the raw numbers stand out as the fragile part.

My fix is to replace each literal with its R constant. I'm using R.drawable.marker_selected and R.drawable.marker_unselected for the markers, and R.id.translation_text_1 through R.id.translation_text_4 for the text views. I'm not keeping the numbers as local named constants, because that would still pin the values to one build. Resolving by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Using R directly also matches what the file already does for eeonzera_on and the other layouts.

The main edge case is that these resource names have to exist. The drawables must be in res/drawable under those exact names, and the layout holding the translation views must declare those IDs. If any is missing, the build fails. That is the behaviour I want, but I still need to check the layouts and drawable folder. I also want to confirm that each name refers to the same resource the old number did. That means checking that marker_selected really is the drawable used with flag 1, and that translation_text_1 through 4 line up with QA_A through QA_D in that order. A swap there would compile cleanly but show the translations in the wrong slots.

The view IDs 32 and 33 compared against v.getId() are small integers that were probably assigned programmatically, not resource IDs, so I leave them alone. The "R" string passed to h_2.D is not related to the R class either. Other classes in the package, QuestionViewClickListener, QuestionPageFragment and ReadingBlockFragment, have the same raw-ID habit and need the same treatment along with an import of the app's R class, com.welvodor.epstopikreading.R. This file already uses R.id, so it presumably has access to R already, but I'll confirm the import.

For testing, an instrumentation or Robolectric test should inflate the quiz layout and check three things. First, that all four translation TextViews are found non-null and get blue text and the formatted answers. Second, that an option whose D check passes ends up with the selected marker and flag 1. Third, that the other branch gets the unselected marker and flag 0. A check that no other bare 2131xxxxxx-style literal remains in the listener would also guard against regressions.